Several shared helpers this evaluation report screen depends on have been reworked into Kotlin-style APIs. The current user, default avatar, title bar height and float-entry panel state are now properties instead of getters. The float-entry helpers now act on the binding, with renamed parameters, and the grade-share route takes a non-null source. The report fragment still calls the old shapes, so it no longer compiles. Update it to the new APIs without changing what users see: the avatar and nickname, the report body, the third-party float entry's collapse, expand and close behaviour, and the grade share data.

Today the fragment reads the user through `UserCenter.currentUser()` and the default avatar through `UxResources.getDefaultAvatarDrawable()`. It shows the report body with `setVisible(binding.bodyGroup)`. It drives the float entry through free functions that take `thirdPartBinding` as their first argument: `setEntryVisible`, `setGroupVisibility`, `updateTeacher` and `bindFloatEntry`. It reads shared state through `ThirdPartFloatEntryRender.getPanelState()`. The helpers behind these calls have moved to properties and receiver-style extensions. Two of the other screens touched in the same sweep, the share fragment and the station activity, make the same kind of move, while the channel splash swaps its image loading over to `ImageLoader` instead. So this fragment just has to follow, one call at a time.

Most of the edits are mechanical. `currentUser`, `defaultAvatarDrawable`, `titleBarHeight` and `panelState` become property reads. `bodyGroup.setVisible()` and the `thirdPartBinding.*` calls become extension calls. The logic around them has to stay exactly as it is. The avatar still falls back to the default drawable when the URL is null or empty. The nickname still falls back to an empty string when there is no user. `renderThirdPartFloatEntry` still returns right after hiding the entry when `entryState?.entry` is null. Otherwise it applies the collapse state first, then the teacher, then visibility. The safe calls on `panelState` keep the current behaviour: a null panel state skips the collapse update, and the render that follows hides the entry.

`bindFloatEntry` needs the most care, because its named parameters were renamed rather than just retyped. I map each old argument onto the new name. `mActivity` goes to `context` and 367 goes to `tagId`. The two empty strings go to `courseId` and `lessonId`, and `titleBarHeight` goes to `statusBarHeight`. `true` goes to `hasCloseBtn`. The three callbacks go to `closeBlock`, `expandBlock` and `startBlock`, in the same order they are wired today. The checked callback into `closeBlock` and the close callback into `startBlock` look odd. I still need to check the new declaration to confirm that each slot is invoked the same way the old one was, before I trust this mapping. The old comment about empty percentages now describes `courseId` and `lessonId`, so its wording probably wants a touch-up.

For the grade share, `openGradeShare` now takes a non-null source. The fragment's `from` can be null, so I pass `from.orEmpty()`. I considered changing `from` itself to non-null, but that would ripple into wherever it gets set, so I leave it. For the remaining arguments I use named `duration`, `time` and `level` instead of positional ones. Two of them are plain strings, and a positional call could silently swap evaluation time and duration if the parameter order differs. So `evaluationDuration` goes to `duration`, `evaluationTime` goes to `time`, and the chinese level goes in as a string.

Beyond this file, every other caller of these helpers has to move over at the same time, or the build stays red. The share fragment, channel splash and station activity are already being handled. I should still grep for any remaining `getPanelState()` or `currentUser()` callers elsewhere.

A test should pin down a few things. Rendering a null entry hides the float entry and applies nothing else. The expand and close handlers flip `isCollapsed` on the shared panel state and never on the local `thirdPartEntryState`. Close opens the link resolved from the last view-model state without re-rendering. The share route receives the evaluation time as `time` and the duration as `duration`, and receives an empty source when `from` is null. The avatar test should cover both the empty-URL fallback and a null user.